The registration screen's empty-field checks for username, password and confirmation call a helper whose name, `org.a.a.a.e.b`, says nothing about what it does. Many other screens use the same opaque helper. We want these checks to call a clearly named, well-known "is this text blank" check, with user-visible behaviour unchanged, so the validation logic can be read and maintained.

In the `submit_reg` branch of `onClick`, `Register` checks three fields, `usernameEdit`, `passwordEdit` and `confirmEdit`, through `org.a.a.a.e.b(...)`. The toasts ("请输入用户名", "请输入密码", "请再次输入密码") show it is meant as a blank-text check. The name is unclear, and so is whether whitespace-only input counts as blank. I will point every such call at Apache Commons Lang's `StringUtils.isBlank`, which treats null, empty and whitespace-only as blank. I still need to confirm that matches what `e.b` does today. I keep the fully qualified call in place rather than adding an import, which keeps the edit small and matches the other inline call sites. The later checks stay as they are: the whitespace regex on the username, the password length bounds of 4 to 16, and the password-equals-confirm comparison.

The same swap is needed wherever `e.b` appears, including Login, LoginDialog, RechargeIVR and BetService. Related helpers need the same care: `e.c` becomes `isNotBlank` and `e.d` becomes `length`. I also need to check that commons-lang is really a dependency of the build. A test should show that an empty or whitespace-only username gives "请输入用户名", a whitespace-only password gives "请输入密码", a 3-character password gives "密码不少于4个字符", and a blank confirmation gives "请再次输入密码".